The address selection popup has to follow the renamed hook and display methods of the shared anchored popup window base class. Its subclass still overrides the old names, so the hooks no longer match, and the popup may fail to build or may never bind its text or click handler.

AddressSelectPopup builds an anonymous AnchoredPopupWindow. Its bindContentView override finds tv_content and sets the text. Its setupClickListener override wires a tap that reports the shown text to the listener if one is set and then dismisses. Right after construction it calls showAt(anchorView, 0, 0). The base class now probably exposes these steps as initViews and initListeners, and probably shows the window through showAsDropDown, which suits an anchored popup. If the overrides keep the old names, the @Override annotations fail to compile. The fix is to rename the overrides and the show call and leave each body as it is.

Order still matters. The listener hook reads tvContent, so the base class must call initViews before initListeners. That needs checking there, along with the exact meaning of the offset arguments in showAsDropDown. Other subclasses of AnchoredPopupWindow probably need the same renames. A test should show that the popup appears below anchorView with the given text and that a tap calls the listener once and then dismisses.